The profile screen's view model refers to members whose meaning is unclear and that do not line up with the APIs it actually uses. Examples are an import of `n0.e_2` for the email pattern, `.d()`, `.v()` and `.r()` on Rx streams, `D()` and `r()` on the phone picker, and `d()` and `b()` on the disposable container. This makes the class hard to read and probably stops it from building against the real libraries. It should use the standard, readable calls and keep its current behaviour, so the profile screen can be built, maintained and reasoned about.

Right now ProfileViewModel builds its email validator from `e_2.j.pattern()`. It gets blocking results with `.d()`, moves work to the main thread with `.v(...)` or `.r(...)`, checks the phone picker with `phone.D()`, reads the number with `phone.r()`, and empties its CompositeDisposable with `disposables.d()` and adds to it with `disposables.b(...)`. None of these say what they do. From how each is used I can tell what is meant. `.d()` on a Single hands back a value synchronously, so it is `blockingGet()`. `.v`/`.r` take `AndroidSchedulers.mainThread()`, so they are `observeOn`. The picker members give a Boolean and a number string, so they are `isValid()` and `fullNumber`. The disposable calls are `clear()` and `add()`. The email pattern matches `PatternsCompat.EMAIL_ADDRESS`.

There is a related mismatch in how members are accessed. The code reads `profileController.profile`, `authenticationController.userType`, `localSettings.isSmartLockEnabled` and `isValid` as properties, but calls `getReservations()` as a method. These are probably declared the other way round: the controllers and LocalSettings most likely expose functions, and OnDemandOrder probably exposes a Kotlin property. I'll switch each one to match its declaration, and I still need to check those declarations as I go.

For the disposables I'll use `clear()` and not `dispose()`, even though both would dispose what is held. `updateVehicle` empties the container and then subscribes again into the same `disposables`. `load` and the refresh path also keep adding to it. After `dispose()`, anything added later would be disposed at once and the vehicle update would silently never finish. `clear()` keeps the container usable, which is what `onCleared` and `updateVehicle` expect. Separately, `activeSubscriptionsLiveData` is typed as `List<ActiveSubscription>`, yet the only related logic, `getActiveSubscriptions()`, gives back a Boolean. I'll make it a `MutableLiveData<Boolean>` so it can carry that answer. I need to check any observers in the activity, since they would have been written against a list.

Behaviour should stay the same, so I'm leaving these alone:
- `getActiveSubscriptions()` still returns at the first matching subscription.
- `getLotNameFromCicoOrderId` still takes only `reservations[0]`, which throws on an empty order.
- It still uses `lot!!`, which throws when the location has no lot.
- The save path still reads phone validity from the picker, not from `phoneNumberFieldStateLiveData`.
- Loading is still cleared on both outcomes of sign-out.

The blocking calls stay blocking; I'm only giving them their real name.

Other view models have the same problem, so I'll fix them in the same pass and keep them consistent. PersonalInfoViewModel has its own made-up regex validator and the same picker calls. ActiveSubscriptionsViewModel uses `.d()`/`.r()` and loosely typed `Any` LiveData. ReservationCheckoutViewModel builds `Coordinates`/`CheckoutUserState` holders where `Pair`/`Triple` will do. It also reads `sessionStream` and `userType` as properties. Using `Regex(PatternsCompat.EMAIL_ADDRESS.pattern())` in both the profile and personal-info forms keeps email validation identical across the app.

A test should pin down:
- The email field accepts an ordinary address and rejects a malformed one.
- `save` calls `updateProfile` only when all four checks pass, and passes the picker's full number.
- `saveLiveData` turns true only after the token refresh also succeeds.
- After `updateVehicle` empties the disposables, the new update still delivers to `vehicleUpdateLiveData`.
- `onCleared` leaves no live subscriptions.
- `getActiveSubscriptions` returns the expected Boolean for an empty list and for an "Active Canceled" entry.